FriendManager no longer matches the shared APIs it depends on. The service router's lookup method and the FriendDao friend-sync method have both been renamed elsewhere, so it probably fails to build. It also lacks the `initHandlers()` accessor that the other background handlers offer callers.

Today FriendManager fetches the full friend list and stores it through FriendDao's `syncFriendsFromServer`, then through `RecentChatDao.saveFriends`. In the contact flow it sets the nickname and saves the friend. It then looks up IVideoService with `RouteNavigator.getRouter().getService`, resets the friend status and calls `playVideo` with the user id and 1.

Across the project the router lookup is now `navigation`. The other call sites are VideoPushHandler, FriendInfoManager and the video activities and view models. I'll switch this one the same way. The DAO entry point is now `syncFriendsFromFendano`; the name is unclear, but it is what FriendDao offers, so I call it and keep the order of saving friends before recent chats. I add a static `initHandlers()` that returns the same singleton as the existing accessor. I leave that accessor in place, so current callers keep working and callers get the same pair of accessors as VideoPushHandler and OfflineMessageManager.

Unlike the login-service call sites, this one does not null-check the looked-up service. That is worth a look. A test should check three things: both accessors return the same instance; a synced list reaches FriendDao and RecentChatDao; and `playVideo` still receives the friend's id and 1.